In LivePortManager, the second argument of postLike is called `i`. In the success handler it decides whether team 1's like flag and counter get updated, but the name doesn't say that. It should read as a team number. This is part of a wider cleanup of unclear local and parameter names, and runtime behaviour must not change.

postLike(String team, final int i) first returns early when AccountManager.checkLogin fails. After that it sends the like. In onSuccess, `1 == i` selects the team-1 branch, which sets team1Liked and adjusts team1ClickTv's text when it parses as a number. The name `i` reads like a loop index, yet the value is the team number. The parameter has to stay final because the anonymous LoadingObserver captures it, and renaming it to teamNumber keeps that. I'm not changing its type or the comparison, and I'm not merging it with the `team` string. What `team` carries compared with this number still needs checking, and changing that would touch behaviour.

The rename is local to this method. Callers pass the argument by position, so nothing else has to change. The other files in this cleanup do the same thing to their own names. No new test is needed. Existing behaviour should still hold: a success for team 1 marks team 1 liked, and any other number takes the other branch.